Amount and account-number helpers are currently split between two utility objects, `Utils` and `AppUtils`, and they overlap. Callers should all go through the single `AppUtil` object, so there is one place to maintain amount formatting, parsing and base64 decoding. Displayed amounts and masked card numbers must look exactly as they do now.

Here the TextView extensions call `Utils.formatAmountTruncated` in `setAmountText` and `Utils.base64Decode` in `setMaskedAccountNumber`. The request screens call `AppUtils.INSTANCE` for `formatAmount`, `getNumberFromFormatted` and `formatAmountInput`. `AppUtil` is meant to be the one home for these helpers, so I point each caller at it. In this file I keep the same method names: `AppUtil.formatAmountTruncated` and `AppUtil.base64Decode`. Both branches of the currency-first check in `setAmountText` need the swap. The masked number still takes the last four characters, with the start clamped at zero, and returns early when `account_number` is null. I still need to confirm that `AppUtil`'s versions behave the same as the ones in `Utils`.

Because callers elsewhere are Java, `AppUtil.formatCurrency` has to become public rather than internal. `RequestCallback` moves from `formatAmount` to `formatAmountTruncated`, and that choice needs a check: the output could differ for some amounts. Once nothing references `Utils` and `AppUtils`, they can probably be deleted. Tests should pin down truncated amounts in both currency orders, decoding of short account numbers, and round trips through `parseAmount`.